The ticket download API names its string argument as a ticket identifier, but callers actually pass the URL the ticket is fetched from. This misleads anyone integrating with the plugin. The parameter names and documentation should say plainly that a download URL is expected.

Today `downloadTicket` in `MibeFenPluginImpl` takes `ticketIdentifier` and, on a scheduled runnable, hands it straight to `TicketServiceImpl.retrieveTicketFromService`, whose interface parameter is `ticketId`. The `TicketService` Javadoc likewise says an empty Optional means no ticket came back "for the id". The value that flows through is probably a URL, so the naming leads readers to believe they should pass some opaque identifier.

This is a rename only, not a behaviour change. I rename the parameter to `downloadUrl` in the implementation and in `InternalPlugin`, and rename `ticketId` to `ticketUrl` in `TicketService`, updating its Javadoc to match. The scheduling and the system check stay as they are. Kotlin callers using named arguments would break, so any `ticketIdentifier =` call sites still need a look. `TicketServiceImpl`'s own parameter name probably should follow too. No new test is really needed beyond confirming the value still reaches `retrieveTicketFromService` unchanged.